The screen-level tests for the map's data jobs check the satellite view, point-by-XY entry, name search and the point list. They do not check the polygon info screen that opens when a user taps a polygon. A regression in renaming a polygon or editing its attributes would go unnoticed: a blank name might be saved, an edit might be lost, or the screen might stay open after OK. I want a test that opens that screen the way the app does and proves three things. The name and first attribute are saved. An empty name is refused. The screen closes on a valid save.

The test class launches each map-screen job the way the app's menus do, by pushing the view's class name onto m_axBroad2 with PushView, then driving its widgets under Robolectric. Its class comment lists only the satellite view, point by XY, the name search and the point list. Br2PolygoninfochangeView has no coverage, although ModelessOfPolygon opens it whenever the user taps a polygon. I want to add a test to this class that follows the same path, and widen the class comment to say it covers map data jobs started from menus and panels, including a polygon's name and attributes.

Building the polygon directly is cheaper than importing a file or drawing one through touch operations. I make three ApexFOne vertices at (0,0), (10,0) and (10,10), pass them to JZukeiContent.Make1Zukei_1LineMoveAp with the name "PG1", and mark the result as a polygon with setPolygonFlag2(true). Then I add it to layer 0's m_ZData through AppData2.GetZukeidata(0). Next I push Br2PolygoninfochangeView and call SetPolygonData(poly), which probably mirrors what ModelessOfPolygon does after the push. Before editing anything I assert that br2editPolygonName shows "PG1", so I know the screen was filled from the data before I judge what gets saved.

The empty-name case is the edge worth pinning. I set the name field to just a newline rather than an empty string, because a check that only looks at length would let that value through. I click br2ok, idle, and expect GetName() to still return "PG1". If the view trims or strips before its check, this passes; if it doesn't, the test shows the gap, and the view may need a fix. I still need to confirm that by reading the view. Then I set the name to "区画A" and the first attribute field br_tenzokuchange_zoku1 to "田", click OK, and assert three things. The name is saved. The first entry of m_zokusei.m_ZokuInputArray is "田". The current broad view is no longer a Br2PolygoninfochangeView. The Japanese text also checks that multibyte input passes through unchanged.

The idle calls (800 ms after the push, 500 ms after each click) use StartBehindGate.idle, as the rest of this class does, so that posted UI work settles. The test needs an import of ApexFOne, and probably assertFalse if it is not already imported. The other screen tests in this area start their jobs through the compass icon, the drawer and map taps rather than PushView.